KLPreLoadManager still relies on in-house wrappers: a config service interface and two separate scheduler helpers for I/O and main-thread work. The rest of the codebase is moving to the app's ConfigService and to standard RxJava/RxAndroid schedulers, and this class needs to follow. The goal is consistent threading and config access across modules while keeping preload behaviour exactly as it is.

Right now the constructor looks up an IConfigService from ServiceRegistry and observes "kl_webview_preload_config" as KLPreLoadConfig, sending every value, null included, to onConfigChanged. The refresh timer is an Observable.interval with a 60 s initial delay and a 60 s period. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and calls refreshPreLoadPool on each tick. Sibling classes are dropping their own variants of these wrappers, such as IoScheduler.get() and MainScheduler.get() from other packages, in favour of Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here, since the wrappers probably only delegate to those schedulers.

The approach is a straight swap. I replace the imports, change the lookup to ServiceRegistry.getService(ConfigService.class), and use the standard schedulers. I'm not adding a new abstraction. I still need to check that ConfigService offers observeConfig with the same key, class and callback signature, and that it also passes null through. The interval must stay unchanged at 60 s and 60 s, with ticks delivered on the main thread. A test should confirm that the config observer is registered under the same key, and that with a test scheduler the first refresh fires after 60 seconds and then every 60 seconds after that.